Every device gets its launcher grid's cell counts from the shared resources, so lotus, dandelion and laurus get the generic grid. On lotus that grid is 7 rows, where the device wants 5 columns by 6 rows at its default density. These three devices should use their own counts, and every other device should keep reading the resources.

Today LauncherMode keeps a single static LauncherCellCount, and it is always a LauncherCellCountCompatResource. Every mode shares it, and nothing about the device being run on is taken into account. The compat package probably already has, or is getting, per-device implementations for lotus, dandelion and laurus. I'll choose among them by Build.DEVICE when the static is initialised. Whatever is chosen stays the one instance that all modes share.

I'll put the choice in a package-private static createCellCount(String device) and not read Build.DEVICE inside it. That lets a test call it with any device name instead of faking Build. Unknown names fall through to the resource-backed implementation, so other devices keep exactly what they have now. The lotus class probably falls back to resources at densities other than its default, but I still need to check that in each device class. A Robolectric test should pin down three things. At xxhdpi, "lotus" gives 5 by 6. A generic name still reads 7 rows from the resources. At xhdpi, lotus reads 7 rows again.